In the merchants list, the store location text is meant to be centred across its container when no distance is shown, and to sit normally between the location icon and the distance text when one is. Today that alignment does not reliably take effect. Rows, including recycled ones, should show the right alignment for whichever layout they display.

Right now the view holder sets `gravity` on `store_location_textview`: `Gravity.START` when the distance is shown and `Gravity.CENTER_HORIZONTAL` when it is blanked and hidden. Horizontal gravity only decides placement while the view's text alignment resolves to gravity. Something in the layout or theme probably resolves it otherwise, so the centring never shows. Assigning `gravity` also replaces the whole value, so any vertical gravity set in the layout is lost as a side effect.

I'll set `textAlignment` in both branches instead: `View.TEXT_ALIGNMENT_CENTER` for the no-distance case, and `View.TEXT_ALIGNMENT_INHERIT` for the distance case. I prefer `INHERIT` over a fixed start value because it hands control back to whatever the parent and layout direction dictate. That clears a centring left behind by a recycled holder without pinning a direction, which matters for right-to-left layouts. Both branches must keep resetting it because holders are recycled, as the existing comment says. The `Gravity` import then becomes unused and goes.

A test should bind a merchant without a distance and check that the text is centred. It should then rebind the same holder with a distance and check that the alignment is back to inherit.